The compartment info class still depends on the old CyraZoClient types for ProductAction and Region, and it calls an AppHelpers map helper under a name that no longer matches the helper API. The rest of the project is moving to PlannerContext, so this class has to follow or it stops compiling.

Right now cyraZoCompartmentInfo imports ProductAction and Region as nested types of app.cyrazo.CyraZoClient. Sibling classes such as cyraZoServiceLevelInfo and FlightDetailsActivity are moving to sdk.mretail.core.PlannerContext for those same types, so this file has to point there too. I will import PlannerContext itself plus its nested ProductAction and Region. That way the existing unqualified uses keep resolving, and I don't have to touch every reference in the body. A wrapper or alias to the old client would only keep two names for one thing, so I won't add one.

The spot that builds the "information" entry and puts "name" into it calls AppHelpers.putNewMapAndGet. That call moves to putNewAndGetSecond with the same arguments and the same TypedMap cast. I still need to check that the new helper really returns the nested map and not the outer one. A test should check that the compartment's information map ends up holding the names under "name".